The shared Compose content class for the device list and device detail screens is hard to read. Its fields are called `action`, `device`, `selected` and `items`. These names describe neither kind of the class. For the list kind, `device` actually holds the online devices list and `items` holds the offline list. For the detail kind, `selected` holds a dialog state. Anyone changing the casts in `invoke` can easily pick the wrong field. The fields should have names that say what each one holds for both kinds. Behaviour must stay exactly the same.

`DeviceDetailContent` handles two screens, chosen by `kind`. Kind 0 is built from onSettings, onOpen, searchActive, query, monitor, online and offline. Kind 1 is built from onSettings, name, showDialog, dialogValue, device, monitor and mac. To save fields, each slot is reused across the two kinds. Some slots already have dual names, such as `searchOrName` and `queryOrDialog`. The others have generic names. `action` always holds the settings callback. `device` holds the online ArrayList for kind 0 and a possibly null Device for kind 1. `selected` holds the onOpen Function1 for kind 0 and the dialogValue MutableState for kind 1. `items` holds the offline ArrayList for kind 0 and the mac String for kind 1. In `invoke`, each branch casts these Objects back to what it expects, so a misleading name invites a wrong cast.

The cause is only naming. The kind 0 branch reads `(ArrayList) this.device`, and that looks like a bug even though it is correct. The Javadoc comments already have to explain the mismatch. I want the names to carry that information the same way `searchOrName` already does. So I will use `onSettings`, `onlineOrDevice`, `openOrDialogValue` and `offlineOrMac`.

I considered splitting the class into two, or giving each kind its own typed fields. That would remove the casts, but it changes the object's shape. It would also touch `DeviceScreenCallbacks` construction and whatever code creates these instances, which still needs a look. Renaming follows the convention this class already uses and keeps the field types, the constructors' parameter order and the remember logic unchanged. I am leaving `kind`, `searchOrName`, `queryOrDialog` and `monitor` alone.

Inside `invoke` I also rename the local `action` to `onSettings` and `actionChanged` to `settingsChanged` in both branches. This keeps the locals consistent with the field. The order of the `composer.changed` and `changedInstance` calls must not change, because the OR chain feeds `anyChanged`. It must stay the same calls on the same values. The kind 1 branch still casts `openOrDialogValue` to MutableState inline when building `DeviceScreenCallbacks`. It still passes `queryOrDialog` second and `searchOrName` fourth, and I must preserve that argument order exactly. The null Device check reads `onlineOrDevice`, and its replace-group handling is untouched.

The fields are public and final. Any other code that reads `action`, `device`, `selected` or `items` directly would break to compile. I need to search the project for such accesses. Probably there are none, since the class only feeds itself into composition, but I will confirm. The Javadoc on the kind 0 constructor also needs updating so that it names `onlineOrDevice` and `offlineOrMac`.

For tests, I want to confirm both kinds still compose identically. For kind 0, the remembered `DeviceScreenCallbacks` should receive the same onSettings, onOpen and both lists. It should be recreated only when one of those inputs, or the search states or the monitor, changes. For kind 1, a null device should still show the plain message path. A non-null device should build callbacks with showDialog, dialogValue, name, device, monitor and mac in the same positions, and changing mac should still invalidate the remembered value.